The shop details screen needs its failure paths to behave sensibly. When the shop's server cannot be reached, the loading dialog should close and the shop should show the "未知错误" message. Tapping Buy before any goods have arrived should not open a dialog. A pull-to-refresh that fails must still let the grid load its next page on scroll. The quantity popup should open showing the count it was given. These paths are easy to break unnoticed, so each needs a test.

The shop goods tests already open a shop, add goods and read the cart bar. Every one of them runs against the stub server, which always answers. Nothing covers what the shop details screen does when a request fails. Pointing URLConfig.BASEADDRESS at a local port where nothing listens is the simplest way to make requests fail fast. A stub reply with an error body would also fail, but it tests the parsing path, not the connection failure. I also need to check that AppTestBase restores the address between tests.

For the unreachable shop, the latest dialog from ShadowDialog must not be showing and "未知错误" must be on screen. Tapping tvBuy then must not leave a dialog up, since there are no goods to buy yet. For the grid, the XRecyclerView is lvRight. If a failed refresh never tells it the refresh is over, it probably stays in its refreshing state and ignores load-more. So the test fails a refresh and then restores server.baseAddress(). It scrolls by 300, advances the clock by 1000 and lays out. It expects the adapter to report 13 items, which means the next page came in. If production code falls short here, the fix likely sits in the error callbacks, where the dialog has to be dismissed and the refresh ended.

The AddNumPopupWindow test is small. I build it with the application context, a starting count of 5 and a no-op listener, then read tvNum. It should read "5", so the popup has to show its starting value from the start. The same failure concern runs through the other screens: the buy flow, the school list, the update download and the customer service number each get a matching test for a request that fails.